The test harness that runs logs through the star topology's spout and bolts keeps the tuples the bolts acknowledge in a list it never hands back, so callers can't see them. I want the pipeline test to check that every bolt acknowledges what it gets. A bolt that drops acks goes unnoticed today.

Right now run(StarTopology, int) builds its own local list of acked tuples and passes it into boltCollector along with boltOut. The collector fills it, but run only returns the StarBolt's emitted output, so the acks are thrown away when the method ends. I could return a pair or a small result holder instead. The simplest fit is to have the caller pass the list in, since run already works by filling lists it hands to the collectors. I'll add a List<Tuple> parameter and drop the local one.

The main method in this class, which only prints the emitted logs, will pass a fresh ArrayList it doesn't read. The pipeline test will supply its own list and assert on its size after two logs. It should cover the StarBolt's acks plus both output bolts' acks. It's also worth asserting that createTopology still builds three bolts, so the bolt count behind that expectation is fixed in place.